The select-media screen and its sibling video screens do not agree on where shared pieces live. Each imports the event-subscribe annotation, theme classes and media query helper from different packages. The base fragment's background-load hook goes by different names in different subclasses. The video-to-MP3 screen is still pulled from the trimming library. The screen should build against one agreed set of shared packages and the common base-fragment hook, and still open the MP3 conversion screen when a video is tapped outside selection mode.

Right now `SelectMediaFragment` imports `Subscribe` from `subscriber`, `Theme` and `ThemeManager` from `theme`, and `MediaQuery` from `data`. It overrides `getPageConfig` as its background load step. Its siblings do the same job under other names: `SelectVideoFolderFragment` also uses `getPageConfig`, and `VideoListFragment` uses `loadInBackground`, plus its own layout and view-setup names and an unclear `h_2` subscribe annotation. Because every override carries `@Override`, any fragment still using an old name stops compiling once the base class settles on one name. That means I have to fix all of them together, not one by one.

I'll point this fragment at the shared packages: `bus.Subscribe`, `themecore.Theme`, `skin.ThemeManager` and `database.MediaQuery`. I'll rename its hook to `loadData`, which is what the sibling fragments move to as well. The body of the load method stays as it is, including the rule that maps a null set, any positive id and id -14 to `MediaSet(-1)`. The MP3 conversion class now comes from `com.prisario.music.activity.video`. Its name is spelled `ActivitConvertToMp3`, which is unclear but is the name callers elsewhere, such as `VideoItemMenuDialog`, use. So I'll match it rather than correct it here. The call keeps the same arguments: the context cast to `BaseActivity`, the item path, the built `_MP3.mp3` output path, the duration and 1000.

For checks, the fragment has to compile against the base class, and its list should fill from `loadData`. Tapping a video when `mediaSet` or `playlistSet` is null should still launch conversion. Subscribed methods should still get events through the `bus` annotation. Other classes that override the old hook name probably need the same rename, which still needs a look.